Two local variables in the turn-history screen have names that say nothing useful. In the click handler that opens a class group, the intent is called `intent5`, even though it is used for more than type 5. In the offline list parsing loop, each entry is called `obj1`. Please give both clearer names so the code is easier to read. Behavior must not change.

In the dialog's onClick for unregistered users, the code builds an Intent to the activity class `c`. It puts in DID, DNAME and DSTATE=1, and adds ISFROMTURN only when `newsSummary.type == 5`. The name `intent5` suggests the whole intent is specific to type 5. The existing comment says only the ISFROMTURN extra is type-specific, so the name misleads. I'll rename it `groupIntent`, since it opens the class group. In the loop over `listarray`, `obj1` holds the JSONObject from `optJSONObject(i)`. That object is null-checked and passed to the `OfflineSummary` constructor. `itemObj` describes it better.

These are pure local renames. Each variable is used only inside its own block, so nothing outside the method changes. I keep the extras keys, the type check, the `startActivity` call, `cancelSureBtnDialog`, and the null guard exactly as they are. A test, if anyone writes one, should pin that the intent still carries the same extras, with ISFROMTURN only for type 5. It should also pin that null array entries are still skipped when filling `partyInfoVectors`.